Many Robolectric UI test classes each carry their own private copy of the same "wait until text appears" helper. The copies have drifted slightly in form, and any fix must be made in every one. Tests should share one waiting helper with the same behaviour.

In ToolsDrawerTest, as in the other test classes, there is a private ComposeHost.waitFor. It polls for up to 10 seconds and stops once findByText finds the text. On each pass it idles the main looper, calls recomposeIfInvalid and sleeps 10 ms. After the loop it asserts, listing texts() in the failure message. Some copies call shadowOf(Looper.getMainLooper()).idle() and others call ShadowLooper.idleMainLooper(). Copies in SignalRecordTest and FeedAndActivityRowsTest are plain functions bound to a host field rather than extensions.

I will move one public extension, ComposeHost.waitFor, into the app.wallet package and delete every private copy. I keep the extension form so call sites like host.waitFor(...) read naturally; the non-extension callers switch to host.waitFor. Classes in app.wallet need no import. RallyActivityTest sits in another package, so it imports app.wallet.waitFor. The loop, the timeout and the assertion message must stay the same. ToolsDrawerTest only loses the private copy. Imports left unused afterwards, such as Looper and assertTrue, still need a look. Running the existing tests is enough to check that behaviour has not changed.